The event comments view model no longer lines up with the comment service, the comment model and the pusher service it depends on. It hands itself to the pusher and to the comment history call so they can call back into it. It relies on older call names and on trailing-lambda response handling. All of its menu, mute, delete and socket-event handling sits inside the class. The screen should keep behaving exactly as it does: loading history, sending, replying, editing, deleting, muting and selection. The pieces it delegates to should be able to live outside the class in the same module.

Right now the view model wires several flows by passing itself outward. The paging source asks `commentsService.answerCommentHistory(this, offset)`, and the subscription calls `pusher.observeCommentChannel(this@EventCommentsViewModel)` and `observeCommentReplies`. Menu handling goes through a private `processMenuItem`, muting passes an inline lambda calling `onThreadMuted`, and deleting posts `onMessagesUpdate` from a trailing lambda. Everything the collaborators touch is private, so none of this can be moved out of the class. Sending and deleting use `postComment` and `deleteComment`, selection writes `comment.select`, and each `processResponse` call with a response handler takes it as an untyped trailing lambda.

I want the view model to ask for data with plain values and keep its state reachable from small helpers in the same module. For history paging that means calling `commentsService.get` with the chat id and offset. Chat and message socket events go through collectors that take the pusher and feed `processChatEvents` and `processMessageEvents`. Menu handling moves to a callable action built from the bundle and the view model. The mute callback becomes an object holding the comment, the view model and the flag, and the delete callback becomes an object holding the view model. For those helpers to work, the fields and functions they touch need `internal` visibility instead of `private`. That covers `resource`, `commentsService`, `analyticsService`, `resources`, `event`, `chatId`, `commentReply`, `_activeMode`, `selfId`, `processComment`, `processChatEvents`, `processMessageEvents`, `removeCommentLocal`, `removeComment`, `unSelectItem`, `muteThread` and `reportCommentText`. I could keep everything private and leave the logic inline, but then the pusher and comment service would keep depending on the view model type. Internal keeps the surface inside the module and removes that dependency.

At the same time I move to the service and model names the rest of the code now uses. Posting a comment becomes `write(it, text)`, matching the reply path that already calls `write(chatId, text, parent)`. Deleting becomes `removeComment`, and the selection flag becomes `isSelect`. The `processResponse` handlers turn into explicit second arguments. I give each remaining lambda a typed parameter, `ChatHistoryResponse` or `ActivityCommentResponse`, probably so the call resolves to the right response type. That needs the `ActivityCommentResponse` import. The paging source's last argument changes from an empty lambda to a named empty message factory.

One edge case is that the paging source now passes `chatId ?: ""`. If paging starts before `initByArgs` sets the chat id, the service gets an empty id. I still need to check how `get` treats that, since the old call let the service read state itself. In the reply path, `it` used to be the response. Once I name the parameter `response`, the `it` inside `messages.firstOrNull`'s `let` refers to the found parent message, which is what `addReply(it, message)` expects. I must keep the `message` binding reading from `response`. The mute target stays the parent id, falling back to the message id, and the tracked activity id still falls back to an empty string.

Other files need matching work. The pusher needs the collectors, the comment service needs `get` with a chat id and `removeComment`, and the comment model needs `isSelect`. The new action and callback types must exist, and anything that called the removed service methods needs a look.

Tests should check that history paging calls `get` with the current chat id and offset, and that sending appends the returned message and posts `onSendMessage`. Replies should track `trackReplySend` with the activity id and post the position. Edits should replace the message with the same id, and deletion should still post the updated list. `unSelectItem` should clear `isSelect` and post the stored position. Muting a reply should target its parent id, and muting a top-level comment should target its own id.